The WeChat login callback tells the login screen to reload page 1 of its list by sending a bare number, 260, to its handler. That number is the decimal form of a code documented elsewhere in hex, which is easy to misread or get wrong. Every sender should use the same named message codes, so a returning WeChat user still gets the page-1 reload.

In `callBackUserAppIndex`, a "400" return code fetches the WeChat profile for registration. Any other code sends 260 to `LoginNowFragment.INSTENCE.bleHandler` and finishes. The handler's comment documents its codes in hex, with 0x104 meaning reload page 1, and 260 is that value in decimal. Other callers mix the two forms: `UserInfoActivity` sends 259 and 260, `HomeActivity` sends 261 and 0X101, and `BDLocationUtils` sends 0x108. That mix is how a wrong code slips in unnoticed.

`MessageData` already holds named codes such as `MSG_10007`, so I'll send `MessageData.MSG_10004` here and add the import. I'll also reword the javadoc so it names the message instead of 260. The same substitution goes into `UserInfoActivity`, `HomeActivity`, `BDLocationUtils` and `LoginNowFragment`. The handler's cases probably need to switch to the same constants too. I still need to check that the value each constant carries matches what the handler handles for that meaning. A test should confirm that a non-"400" return still triggers the page-1 reload and closes the activity, and that "400" still goes to `getUserinfo`.